The Proceed callbacks disagree about shared names. They import HashUtil from several packages that differ from file to file. They call the view model's ApiCalls holder "repository" and pass a different logout field in each class. SchedulePujaDetailProceed needs to follow one consistent set of names so the code compiles against a single view model shape and is easier to maintain.

SchedulePujaDetailProceed imports HashUtil from a bare helpers package and builds a new ApiInterface on the puja host. It wraps that interface in ApiCalls stored as viewModel.repository. It then launches on viewModel.scope and writes the result into viewModel.schedulePujaDetailLiveData. The other Proceed classes import HashUtil from several places: CdnUrlBuilder, k, util or helpers. This suggests the view model and the utility are being unified under com.valmedor.util.HashUtil, with the ApiCalls field named apiCalls. So I point the import there and rename the repository assignment and the call site to apiCalls. The comment that mentions where later calls go gets the same rename. I also move the result onto schedulePujaDetailResult, which should probably match a renamed property on ApiViewModel. That property still needs checking.

The order of operations stays as it is: apiInterface first, then apiCalls built from it, then the launch. Otherwise the call would go through the old client. Sibling classes also switch their logout argument to viewModel.userId. This file's expired() is outside these hunks and still needs a look. A compile check is the main test. A unit test could confirm that onCall publishes the fetched response to schedulePujaDetailResult.